While the power screen is showing, whether the screen stays awake depends on only one keep-screen-on setting. Other settings that should also keep the display awake are ignored. The screen should follow the combined keep-screen-on state from every relevant source, so the display behaves as users expect.

PowerFragment pulls a KeepScreenOnEnabledFlowUseCase from the Kodein container and collects it to drive FLAG_KEEP_SCREEN_ON. The comment in onCreate notes that two collectors write that flag and that the most recent emission from either one wins. The use case comes from a test-scoped settings package, so it probably reflects only a single preference and misses any other inputs to keep-screen-on. I plan to inject a combined flow from the app settings layer instead. The combining can then live in one reusable place rather than merging flows inside the fragment.

Because the injection changes from KeepScreenOnEnabledFlowUseCase to KeepScreenOnCombinedFlow, the DI module needs a binding for the new type, and that probably has to be checked in other files. I'm keeping the field name so the collection code stays the same. That only works if the new type exposes the same flow shape, and I still need to confirm it. A test should check that the flag turns on when any source is enabled and clears when every source is disabled.